The two-factor step-up path after an account switch refers to screen ids through an odd `NavigationScreens$Ids` import, unlike the rest of the app, which uses `NavigationScreens.Ids`. As navigation is reworked, this reference needs to go through the same nested `Ids` form so the login pop-up keeps opening consistently.

When the login result is `TwoFactorRequired`, `SwitchContinuation` builds a `TwoFactorStepUp` from the result's details. It then asks `UiHelpers.navigate` to open `LOGIN_POP_UP` with `ScreenArgs(1, stepUp)`. The screen id comes from a top-level import of `NavigationScreens$Ids`, which is an unusual way to reach a nested class. Other callers in the same navigation rework, such as the handlers opening `LOGIN_POP_UP_ADD_ACCOUNT`, `COURSE_UNIT` and `UNIFIED_FILE_VIEWER`, already use `NavigationScreens.Ids`. Keeping this one form makes it harder to move all of them together.

The fix is small. I import `NavigationScreens` itself and qualify the id as `NavigationScreens.Ids.LOGIN_POP_UP`. I leave the `UiHelpers.navigate` call and its arguments alone. Other files drop `ErrorLogger.navigate` in favour of `navigateTo` on the router, but I'm not changing how this site navigates, only how it names the id. A quick check should confirm that the two-factor branch still opens the login pop-up with the step-up details after a switch. It should also confirm that the other result branches behave as before.